The driver settings page model currently lives as a nested type inside the web API connection service, WebAPIConnection.Settings.Page. UI code such as the broadcast pages list adapter and the settings screen has to reach into the networking class just to describe a page. That ties view code to the transport layer and makes the service harder to change or test alone. The settings model, pages included, should be referenced from the business-logic utilities package. Adapter and settings screen behaviour must stay exactly the same.

The adapter copies the caller's list of pages and drops every page whose isDefaultPage() is true. It loops over dataArgs rather than data, so removing from the copy does not throw ConcurrentModificationException. It binds names and colours by the page's own index, and getData() hands back the live backing list. Every one of those signatures names WebAPIConnection.Settings.Page, so the adapter imports the whole web API service only for a data type. The settings model is moving to com.ralvirex.driverapp.businesslogic.base.utils.DriverSettings, and the nested page type goes with it, so the old path will stop resolving.

The fix here is just retyping. I swap the import and use DriverSettings.Page in the field, constructor, loop, onBindViewHolder and getData. I could keep a type alias or leave a nested class in the service that forwards to the new one. But that keeps the dependency I am trying to remove, and a clean rename lets the compiler point out every caller. SettingsFragment's default-page dialog needs the same edit: it probably still gets its list from ZoneFilterController.getOrderedBroadcastPages(). It keeps its rule that the last default page found wins. ZoneFilterController itself still needs a look so that it returns the new type.

Nothing in the adapter's logic changes. Filtering, index-based colouring and the live list keep behaving as before. A test should check that getSettings yields a DriverSettings whose fields, such as companyId, are parsed from the record. An adapter test that passes a list with default pages and checks they are left out of getData() would confirm the move changed no behaviour.